The shared base for our app tests has two gaps. First, each test starts against a fresh server, yet the Application's helpers keep the previous test's Application and preferences, so state leaks from one test to the next and tests that count registrations or joins are unreliable. Second, there is no way to test the swipe between screens. Tests should each behave like a fresh process and be able to swipe.

Right now startServer in AppTestCase starts the ContentServer and resets it. Robolectric keeps static fields alive between tests, though. So TheKApplication's static httpClient and preferenceHelper still point at the previous test's Application and its preferences. A test that checks that dvc_reg.php is requested once, or that join.php is requested once per member, could then see a registration left over from an earlier test. Its result would depend on test order. Ideally TheKApplication would offer a reset method. For now I clear the two fields by name through reflection, which keeps production code untouched. The catch is that renaming either field breaks this with NoSuchFieldException at setup. That failure is loud, which I accept. It also assumes these helpers are created lazily when next used, and that is probably true but worth confirming in TheKApplication.

For the category screen, a horizontal swipe should move from the index fragment to the detail fragment. I'll add a swipe helper that sends DOWN, MOVE and UP MotionEvents to the front activity's dispatchTouchEvent at a fixed y, 50 ms apart, then lets the device settle. CategoryIndexActivityTest should check that swipe(1000, 800, 40) adds detailFragment. The new StartActivity tests should check registration and join counts, which only hold with the reset in place.